On the import screen, if I pick one product list file, see its preview, and then choose a different file, the import button still sends the first list while the second file is being read. Tapping it during that moment adds the wrong products to the Stockroom. Choosing a new file should immediately stop the old list from being sent.

After a file is read, the screen probably keeps the parsed products and leaves the import button labelled "Add 1 product to Stockroom". Choosing another file starts a new read, but nothing clears what the screen is holding or turns the button off. So a tap during the read submits the previous file's products, here the Cooking Oil row from the CSV. The fix belongs at the moment a new file is picked, before reading starts. The screen should drop the held list and disable the import button until the new preview arrives. Guarding only in the click handler would still leave a button that looks ready. A result from an earlier read that finishes late also probably should not overwrite the newer one. That part still needs a look.

The test extends the existing xlsx import. It first picks a CSV with one product and waits for the "Add 1 product" label. Then it picks the xlsx and taps import right away. After that it waits for the label again, checks that the preview reads "4 x Peanut Butter, sells at ₱99.50", and imports. What it has to pin down is that the early tap sends nothing. Only the Peanut Butter list should reach the Stockroom, and Cooking Oil should never be added.